When one product page is open and a second product page is opened on top of it, for example from the cart screen, the page underneath gets mixed up. The event bus carries the replies for the product, its SKUs, the favourite and unfavourite requests, and the cached product file under fixed numbers that every product page listens for. So the lower page takes in the other product's data and ends up with the wrong title and SKU level. Each product page should keep its own goods and SKUs, however many product pages are stacked.

Right now ProductsActivity tags its requests with fixed "what" codes. The product fetch uses 3000, the SKU load 3003, favourite and unfavourite 3022 and 3025, and the local product file read uses eventType 2013. Its event handler matches only on those numbers. Every live ProductsActivity is subscribed, so when a second product page fires the same requests, the first page handles those replies as its own. That overwrites its title and the sku_level it passes on to ProductSkuActivity.

I'll give each page an int stampTag, taken from the current time in millis, and add it to every code it sends and checks. PromotionActivity already uses a per-page tag like this, so the pattern is familiar. A static counter or a check on the goods_id in each reply would also work. But the payloads don't all carry the id in an easy form, and adding an offset keeps every branch one small edit. The cast from millis to int can wrap or go negative. That's fine, since only equality with this page's own tag matters. Two pages made in the same millisecond would collide, which is unlikely in practice. Codes I don't own, like the cart reply 4012, stay fixed. I still need to check every place the page sends 3003/3022/3025 so each send and receive pair uses the same tag.

Tests that wait for heard.whats to contain 3003 or 3000 now have to add the page's stampTag, both here and in ProductsLikeCartTest. I'll add a new test: open product 1002, open 1003 over it, let 1003's SKUs load, then check that the first page still shows "美的 智能电饭煲" and asks for sku_level 1.